The time helper that callers use for submission timestamps, record ids and view model keys is named as if it returns milliseconds, but it actually returns seconds. This keeps misleading readers: code multiplies its result by 1000 and needs a comment explaining why. We want the helper's name to say what it returns, so every call site reads correctly and nobody mistakes the unit again. The returned values themselves should not change.

In TimeUtil, getCurrentDateTimeInMillis() returns System.currentTimeMillis() / 1000, which is seconds. There is also a Kotlin property, currentDateTimeInMillis, whose getter carries @JvmName("currentDateTimeInMillisProperty") and forwards to it. In this view model the value feeds FormSubmissionRequest.submittedOn, forms the tail of formSubmissionSync.id, and is multiplied by 1000 for createdOn. A comment is there only to explain that the "millis" value is really seconds. The comment on the id also says "millis", which is wrong. I rename both the function and the property to InSeconds, and the JvmName to match. The body stays as it is, so every stored value stays the same. I choose not to make the function truly return milliseconds, because submittedOn, the ids and the ×1000 in createdOn all depend on seconds. Changing the unit would alter data and probably the server contract.

Every caller has to move to the new names: this view model, FormListViewModel, FormListFragment and FormSubmissionFragment. The last two build ViewModelProvider keys from the value. I shorten the createdOn comments, since the name now explains the ×1000. Some nearby comments still say "millis" for the id and the keys, and they deserve a later look. Ids and keys built from whole seconds repeat if two calls land in the same second, but that behaviour does not change here. A test should pin down that getCurrentDateTimeInSeconds() agrees with System.currentTimeMillis() / 1000, and that createdOn still comes out in milliseconds.